The LayoutBuilder method names do not say what the methods do. Inline sprite icons are added with addTranslatable, raw sprites with addPlain, and blank horizontal padding with addRawNumber. Anyone writing or reading tooltip and screen layout code misreads these calls. The calls should read plainly for what they place in the text.

In the item-crafting stats row, after the key number "Статы" and the guard and weight totals, the code calls builder.addTranslatable with the strength, agility and rank icons. Nothing gets translated there. A sprite is simply placed inline after a number. The same misleading name runs through every tooltip and screen that puts icons into a LayoutBuilder. Its siblings are no better: addRawNumber takes a pixel width for padding, as in PlayerRow and MessageEvent, and addPlain takes a sprite. I want to rename rather than add aliases, because keeping both names would leave two spellings of the same thing. addTranslatable becomes addIcon, addPlain becomes addSprite, and addRawNumber becomes addBlank.

Behaviour must not change. The icons still follow the same numbers in the same order, and the spaces between them stay where they are. The rename has to reach every caller at once, including ones in other files, or the build breaks. So I'll look through the project for any remaining uses of the old names. Compiling is the real check. Beyond that, a rendering test of this stats row should still produce identical output, three numbers each followed by its icon.